The mini profile mapper still depends on the old audio prompt parser and reads the thematic announce list under its old name, so it no longer lines up with the parser and formatter that the rest of the app now uses for this feature. It should use the current parser type, read the renamed announce list, and stop being visible outside its module.

MiniProfileViewDataMapper takes an AudioPromptParser from audio.prompt as its elneTorParser, while the matching formatter is ElneTorFormatter. Elsewhere the wiring already refers to elnetor.ElneTorParserImpl, so the parser interface used here probably lives in the elnetor package now. I switch the constructor parameter to elnetor.ElneTorParser, which means whatever builds the mapper must pass something of that type, probably ElneTorParserImpl. That construction site needs a look. The thematic announce view data also appears to expose its list as thematicAnnounces instead of announces. The mapping keeps the same rule: take the first announce, or null when the list is empty. Only the property name it reads changes.

I also make the class internal, since nothing outside the module should build it. Any public factory or binding that exposes it, and any callers in other modules, need checking so the narrower visibility still compiles. The related files now import MiniProfileFragment under the alias ChoosePhotoViewState, and the mini profile code still has to compile with that alias. A test should confirm that an empty announce list gives a null thematicAnnounce and that a list of several gives only the first. It should also confirm that the mapper builds and maps correctly when given an ElneTorParser.